The UI-fields adapter that renders the dynamic form for this service (text inputs, a selector card and the check/submit action button) does not build and cannot bind its rows. It inflates one set of layouts but wraps them in binding classes generated for unrelated screens, and then reaches views through snake_case names those bindings don't have. Each row type should be bound to its own layout with matching view references. The mask and text-change helpers should use the same references, so the form shows values, hints and errors, and clears errors on edit.

Right now onCreateViewHolder inflates cell_account_add_field, cell_account_add_selector and cell_progress_button. It then hands each inflated view to RoamingUsageBinding, BundleIconBinding and CellProgressButtonBinding from app.binding2. Those names suggest bindings for roaming usage and bundle icon screens, not for these rows. A generated bind(view) looks up every required child id and probably throws when they are missing, so even if it compiled, the field and card rows would likely fail on first display. onBindViewHolder is also written against names like v_layout, v_text_input_layout, v_text_input_edit_text, b_container and b_text. That is the shape of synthetic view accessors, and view binding classes expose camelCase properties instead. The action row uses button, buttonText, errorLayout and errorText, which may or may not exist on the current binding.

The cause is that the adapter is not moved onto bindings for its own layouts. The cleanest fix is to give each holder the binding generated from the layout it actually inflates. FieldViewHolder gets AdapterDortedorUifieldsBinding, CardViewHolder gets AdapterDortedorUifieldsSelectorBinding, and ActionViewHolder gets AdapterDortedorUifieldsCheckDebtBinding, all from my.beeline.hub.databinding. Each one inflates its matching adapter_dortedor_uifields layout. I could try to keep the old layouts and hunt for bindings that happen to fit, but pairing a layout with a foreign binding is exactly what broke this. Going back to findViewById would drop the type safety the holders are meant to have.

With the new bindings the view references become linearLayout, tilContent and etContent for the field row. The selector row uses cvOption and tvTitle, and the action row uses frameLayout, buttonTitle, progressBar, infoBlock and tvInfo. I still need to check that these ids exist in the three layouts with the expected types. The field root must still cast to LinearLayout, the selector root to CardView, and tilContent must be a TextInputLayout. The behaviour itself stays as it is. The row is visible only when hidden is explicitly false. A one-shot error is shown and then nulled. The length filter comes from validations. The click on the action container is disabled while block is true, and the progress bar replaces the title. setIsRecyclable(false) stays, because the text listeners are never removed.

The unmasked branch currently attaches AddAccountClickListener. The watcher that clears the field error and resets action states is TextChangeWatcher, so it should be attached there. Its afterTextChanged casts binding.valueInputLayout to TextInputLayout, which no longer matches the holder's binding. It should go through getBinding().tilContent instead. MaskChangeHandler likewise reaches holder.binding.v_text_input_layout and needs to use tilContent. UiFields refers to MaskConfig, so it probably needs the import from the beeline_pay service models to compile alongside this.

There are some edge cases. The hidden check treats null as hidden, despite the comment saying otherwise, so I am not changing the visibility logic here. A null max_length skips the length filter, as before. The placeholder text only shows when the value is null or blank, otherwise localTitle.

A test should inflate each of the three view types and confirm binding succeeds without a missing-view failure. It should check that a text item shows its name as hint, its value in etContent and its error in tilContent exactly once. Typing should write the value into the item and disable the error. A blocked ActionItem should hide buttonTitle, show progressBar and ignore clicks, and a non-null error should make infoBlock visible with tvInfo set.